The inviter countdown dialog no longer matches the shared invite view contract and request API that the invitee dialog and the response callbacks now use, so it does not build and would never hear about results. It should handle the same invite-info, countdown-time and request-finished results under the shared names. Its countdown and invite-sending behaviour should stay as it is today.

Right now InviterCountDownDialog overrides onAnimationDone, onGameEvent and onCountDown. sendInvite calls InviteRequest.invite(inviterId). The response callbacks have moved to a single set of view methods. LeftTimeCallback forwards leftTime to onAccountId, GiftBoxInfoCallback forwards the entity to onGameInvite, and SimpleCallback calls onInviteEnd. InviteeCountdownDialog already uses those names. So the inviter dialog's @Override methods no longer match anything, and the countdown millis would never reach it. I will rename the three overrides to match. I will also point sendInvite at InviteRequest.getLeftTime, since that is the request method now exposed. I still need to check what getLeftTime actually sends, because the name reads like a fetch rather than an invite. The name onAccountId is also unclear for a countdown callback, but the interface fixes it.

I could keep the old names and bridge them with default methods, but that leaves two names for one event. @Override would also stop catching drift. The seconds comment in initData mentions the callback by name, so it has to follow. The bodies stay the same, including millisUntilFinished / 1000 truncating to whole seconds. A test should pin down three things. A leftTime reaching onAccountId starts the countdown in seconds. gameType 1 starts at 3 without sending an invite. sendInvite still runs only on the non-1 path with a non-zero inviterId.